On the address search screen, tapping the position button after typing a search does not bring back the list of places around the user; the search results remain. Tapping it should relocate the user and show the nearby places again. A reverse-geocode result with no place list should not crash the screen either.

Right now the position button's click handler calls initMyLocation(). Judging by the behaviour, that does not force a fresh fix whose result goes through the reverse-geocode path that fills the list with nearby places. So after a keyword search, the list keeps the search hits. I'd rather reuse the existing first-fix flow: set isFirstLocate back to true and restart locationClient with stop() then start(). The next location callback then probably behaves as it does on first launch and requests the nearby POIs. I'm not re-running the whole initialisation, because that risks setting the client up twice.

Going through the reverse-geocode callback, result.getPoiList() can be null, for example in a spot with no POIs. The current for-each loop that clears postCode would then throw. I'll fall back to an empty ArrayList. The test should type a search into etAddress, click position, and check that the first list item is the nearby place, not a search hit.